During SSO login, reading a cookie from the WebView can go wrong. If no cookies exist for the URL, it crashes. If another cookie's name merely contains the requested name, that cookie is picked instead. A value that itself contains "=" comes back cut short. And when the token reply can't be parsed, the profile fetch still runs. Cookie lookup should match names exactly, and a failed token parse should stop the flow.

Right now getCookieValue takes the header string from CookieManager.getCookie and splits it on ";". It then returns the second piece of the first entry whose text contains cookieName after splitting that entry on "=". getCookie can return null when no cookies exist, and calling split on null throws. Because the test is `contains`, asking for "token" can match "auth_token=…", or even an entry whose value contains the word. Splitting without a limit also drops everything after a second "=", which truncates base64-style values. I'll return null early when the header is null. Then I'll trim each entry so the leading space after ";" is gone, split it on the first "=" only, and require an exact name match plus two parts. That also covers a bare entry with no "=", which would otherwise make `temp1[1]` throw. I'll update the doc comment to say the match is by exact name.

In exchangeToken, the result of parseToken goes straight into fetchProfile. I'll only call fetchProfile when the token is non-null. I still need to check whether parseToken really returns null on bad input, and whether the user should see an error in that case. Tests should pin down the null header, a similarly named cookie, a value containing "=", a missing cookie, and that no profile request happens after a failed parse.